The vehicle profile task API in taskkit has been reworked. The enums for engine kind, fuel type, hazmat class, power type, trailer type, tunnel category and vehicle type no longer sit under `Settings`; they now live under `VehicleProfile`. Several listener methods on the interface have also been renamed. The reflection-based vehicle profile handler still uses the old import paths and the old method names, so it no longer builds against the new API. It needs to match the current interface so that the handler compiles and keeps wiring its callbacks as it does today.

`VehicleProfileHandler` implements the taskkit vehicle profile interface through `ReflectionInterface`. It imports seven enums from `VehicleProfileTask.Settings`: `EngineKind`, `FuelType`, `HazmatClass`, `PowerType`, `TrailerType`, `TunnelCategory` and `VehicleType`. Its `@Override` methods carry the names `activateProfile(VehicleProfile, IndexListener)`, `attachTime`, `attachComplete` and `attachIndex`. Those enums now sit under `VehicleProfileTask.VehicleProfile`, and the interface methods are renamed to `attachIndexListener`, `setBaseListener`, `removeCompleteListener` and `removeIndexListener`. The overrides therefore no longer match anything, and the imports no longer resolve.

The smallest fix is to repoint the imports at the new nesting and rename the overriding methods so their signatures match the interface again. I keep every body as it is. `activateProfile`'s debug-logging path carries over into `attachIndexListener`. `setBaseListener` still stores into `deleteCallback`, `removeCompleteListener` into `profileListCallback`, and `removeIndexListener` into `activeProfileCallback`. This is a port to a changed API, not a behaviour change. Two mismatches are unclear and I leave them for a separate look. The methods named "remove…" assign the listener rather than clearing it, and the time listener lands in a field named `deleteCallback`. I would rather not mix a semantic change into the rename.

Other places probably need the same treatment. Any other code importing the enums via `Settings`, or calling the old method names on this handler, would break. I'll search the project for `VehicleProfileTask.Settings.` and the four old names. The unqualified enum names in the body should still resolve once the imports change, assuming the enum constants kept their names; I'll check that too. A test should call each renamed method through the interface type. It should then confirm that the expected internal callback receives the listener and that the index listener passed to `attachIndexListener` is used as before.